Each row in the industrystuff fragment's list casts its button (the view with id wealthytobacco) to ClusterEstate. That type no longer fits the row's button widget, so inflating a row fails with a ClassCastException. The rows should bind to the button type the layout now uses, so the list shows and taps work again.

Right now ItemViewHolder declares itemButton as a ClusterEstate and casts the result of findViewById(R.id.wealthytobacco) to that type. As the existing comment says, a mismatch throws ClassCastException, and a missing id gives null, after which the listener line throws. The row's button is now meant to be a ColorStateView from generation.cabin.tool.politics, so the holder's field, the cast and the comment should all name ColorStateView. The ClusterEstate import drops out and the ColorStateView import comes in. I keep the field a concrete type and do not loosen it to a plain View, because the adapter probably calls methods on itemButton that only the button widget has.

Other code still needs a look. The row layout should really declare ColorStateView under wealthytobacco. Any adapter or listener code that touches itemButton should compile against the new type, and so should anything else that still references ClusterEstate. contentView stays a plain View and is unaffected. A test should inflate a row and bind it, then check that itemButton is non-null, is a ColorStateView, and has its click listener tied to the holder.